Several lock test classes each repeat the same steps to reach a lock from the home screen: wait for its name to show in the home list, then tap its row. Each copy has to be kept in step with the others by hand. The wait-and-find step should live in one shared place that every lock test uses, so that all tests open a home-screen row the same way.

Right now `openLockPage` in K1LockMoreJobsTest finds `fragment_main_area_recyclerview` itself. It waits through a `Phone.Condition` that lays out the list and checks `Phone.texts` for the name. Then it taps `HomeScreenJobsTest.rowWith(home, name)`. The NB lock tests are moving from launching the activity directly to opening locks from their home row. That would copy the same wait loop into yet more files.

I'm moving the wait and the row lookup into HomeScreenJobsTest as a static helper that takes the `Phone` and the text and returns the row view. `rowWith` already lives there, so this is the natural home for it. Next to it I'm adding a counterpart that waits until the list shows "Default room" and no longer contains the text, for deletion checks.

`openLockPage` then shrinks to a tap on that row plus `waitForScreen(DoorLockInformationActivity.class)`. With the anonymous class gone, the `final` on `name` is no longer needed. Behaviour should stay the same: it still waits, still lays out the list, and still fails with the same wait description. The existing K1 tests passing is the check.